When a downloaded sticker is written into the disc cache as a PNG, the stream to the cache file is never closed. Each cached sticker leaks a file descriptor. The cache file should still be written, and nothing should stay open on it afterwards.

In compassBitmap, the loader builds the cache file name from fileNameGenerator and the path. It then passes a freshly constructed FileOutputStream straight into bitmap.compress as PNG at quality 100. The stream is never held in a variable, so nothing ever closes it. Only FileNotFoundException is caught and printed. Each sticker cached this way leaves a descriptor open on the cache file until the object is collected, and buffered bytes may not be flushed in time. I could use try-with-resources, but I'll keep to the existing style instead. I'll declare the stream as null before the try and assign it inside. In a finally block I'll close it only if it was opened, because the constructor may have thrown. The close can throw IOException, which I'll catch and print, matching how the file's other error is handled.

Running a LoadStickerTask on a local file URL exercises this path. The test should then check that the file at getDiscCachePath has nonzero length. It should also check that no entry in /proc/self/fd still links to that file.